The SDK's typed map-lookup utility is called MapUtils2. The name is unclear and hints at a duplicate or a second version. Callers and subclasses across the SDK depend on it. It should get a name that says what it is, a helper for typed reads from HashMaps, so the code is easier to read and find.

MyAttendanceEditRequestDBHelper extends MapUtils2 and imports it from com.renrirel.knownuggetssdk. That gives it the static typed getters, which return a fallback instead of throwing when the map is null, the key is missing or the value has another type. The numeric suffix says nothing about what the class does. I'm renaming the class to HashMapUtils, since every method takes a HashMap<String, Object>. A rename plus a move keeps the behaviour the same. Adding a wrapper or an alias would leave two names for the same helpers.

Here that means changing the import and the extends clause. Any unqualified calls inherited from the superclass keep working, because the method names stay the same. The other helpers need the same edit: the overtime, leave and attendance DB helpers, SurveyHelper, and the Kotlin SurveyNewView. I also need to search the project for any remaining MapUtils2 references. A clean compile is the main check that nothing still points at the old name.